The DAO and utility test suites carry basic "save then read back" tests that mostly repeat what the more specific scenario tests already exercise. This makes the suites slower and noisier to maintain. I want the plain round-trip cases dropped wherever a remaining test still covers the behaviour.

In the login DAO test class, storedLoginIsLoaded saves a fresh login for "alice" with uid "42" and then checks every field of the loaded AccountInfo and the name in AccountStore. The test that follows, loginOlderThanFifteenDaysIsCleared, also saves through saveUserInfo and reads the result back. The store-and-load path is probably already exercised there. I still need to confirm that the timestamp cut-off test, or another remaining test, also loads a login that is still valid. If none does, removing the round-trip leaves that path uncovered.

The same trimming runs across the sibling suites: history, memo, download, secure-util and dictionary-manager. Where a removed test held one assertion that matters, I keep that check inside a remaining scenario. In the history test, the pending-key check moves into sentWordLeavesThePendingListUntilLookedUpAgain. In this class, the imports and the login helper stay in use by the remaining test. After the removals, every suite still needs to compile cleanly with no leftover unused imports, and the remaining tests should still pass.